The static click, dialog and runnable handlers on the surface water scheme edit screen have names that say nothing about what they do, such as dispatchClickOperation3 or handleOperationButtonTwentyThree. The numbers in those names do not even match the dispatcher indexes that call them, so anyone tracing the back arrow, a section's Back or Next, Save, or a dialog button has to check every switch case by hand. Each handler should be named after the view or event it serves, so the dispatchers read correctly at a glance. No behaviour may change.

The activity's companion object holds a set of @JvmStatic functions that three Java dispatchers call by index. SurfaceWaterSchemeEditClickDispatcher picks one from its index. The comment in the activity maps those indexes: 0 is the back arrow, 1 is basic details Next, 2 to 15 are the Back and Next buttons of the later sections with 15 being Save, then 16 position, 17 camera, 18 capture and 19 the tabs. SurfaceWaterSchemeEditDialogClickDispatcher handles dialog buttons at indexes 0 to 5. SurfaceWaterSchemeEditRunnableDispatcher handles posted runnables at indexes 0 to 5. SaveDraftDialogButtonClickDispatcher calls three more activity handlers at its cases 6, 7 and 8. Most handlers are a one-line delegation to something with a clear meaning, such as onNextClick(2), onBackClick(5), onSaveClick, getCurrentLocation or onTabClick. Only the names are opaque.

The problem is purely readability, and it is worse than just vague. The click dispatcher's own comment warns that case numbers do not follow the numbers in the names: index 3 calls dispatchClickOperation22 and index 11 calls dispatchClickOperation4. The numbers look meaningful, but they point the wrong way. I want to rename each function after the view it is attached to. Then the back arrow becomes onBackArrowClick, the cost section's buttons become onCostDetailsBackClick and onCostDetailsNextClick, the last section's save becomes onIrrigationDetailsSaveClick, and the tabs become onSectionTabClick. The dialog handlers get names like onExitConfirmationOkayClick, onSaveProceedClick, onRechargeWarningCancelClick and onSavedMessageOkayClick. The shared dispatcher's cases become onExitConfirmationCancelClick and onSaveEditClick. I keep onUniqueIdWarningClick and finishAfterOperationSave, because they already describe what they do.

The dispatchers suggest a bigger option: replace them with lambdas and drop the index switch entirely. I am not doing that here. Other code constructs these dispatchers by index, and SaveDraftDialogButtonClickDispatcher is shared with SaveDraftActivity. Reworking that wiring goes beyond a naming cleanup. Keeping the index layout and changing only names leaves every call site's behaviour intact. For the same reason, I do not merge the five runnable handlers that all call scrollTo(0, 0) into one. Separate names like scrollToTopAfterNext, scrollToTopAfterBack, scrollToTopAfterTabClick, scrollToTopAfterSave and scrollToTopAfterShowRecord keep each runnable index self-explanatory.

Several edge cases need care. Each dispatcher's default branch has to call the renamed function. In the click dispatcher, any index outside 0 to 18, including the tabs' 19, falls to the tab handler. In the dialog dispatcher, anything past 4 goes to the unique id cancel handler. In the runnable dispatcher, anything past 4 goes to the show-record scroll. The comments in those dispatchers name these fallbacks, so they must be updated too, or they will point at names that no longer exist. The @JvmStatic annotations must stay, since the callers are Java. I should still check the project for any other caller of the old names, such as other Kotlin code, reflection or layout attributes. That is unlikely given the activity parameter, but worth a search.

Beyond the four dispatcher files, nothing else should need editing if the search comes up empty. The explanatory comments inside the activity can stay as they are, because they describe indexes and not names.

A test should pin down that each index still reaches the same activity behaviour. For example, click index 15 must still reach onSaveClick and an out-of-range click index must still reach onTabClick. Dialog index 2 must still reset the recharge spinner to 0 and dismiss, and runnable index 3 must still finish the activity while the others scroll to the top. A clean compile confirms that no stale reference remains.